The product list screen and the order-line rows take each product's quantity from the shopping cart count stored by goodsid. They ignore the quantity carried by the products passed in. So the "共N件" total and each row's quantity and line price can disagree with what the caller actually sent. Both should reflect the passed products' own quantities.

Right now ProductListActivity sums DBUtils.getCarCount(goodsid) for every product in the "products" extra. ProductOrderListAdapter multiplies marketprice by that same cart count and also shows it as the quantity. That ties the display to whatever the cart database currently holds, not to the list the caller built. If the cart has changed, or the list comes from somewhere other than the cart, the numbers go wrong. Each Product already carries a total field, and the comment says the screen should show exactly what the caller passed. So I read item.total in both places and drop the database lookup.

I could keep the DB lookup as a fallback when total is zero. That would bring back the mismatch, though, so I won't. Callers that build the product list probably need a look to make sure they fill in total. A test should check that two products with totals 3 and 2 show "共5件". It should also check that a 3.5 × 4 line shows 14, whatever the cart holds.